When historical invoice images are synced, the saved cover and attachment records are handed to a background download right away, while the transaction that saves them is still open. A download can therefore start before those records are committed. It may not see them, or it may act on data that is later rolled back. Downloads should only be started once the attachment and cover changes have committed. If the save fails and rolls back, no download should be started. Without this, synced images can go missing or point at data that was never persisted.

Today `syncAttachAndCover` opens a `TX.requiresNew()` block, and inside it the cover and attachment branches delete and insert records. When a branch takes the download path, it calls `ThreadPools.executeOnceIncludeRequestContext` directly, passing a closure over the saved `DynamicObject`s. The existing comment already admits the problem: the pool task runs after the method returns, possibly before the surrounding transaction commits. `FileHandleService.doBusiness` on another thread can then race the commit. And if anything inside the try throws, the rollback does not recall tasks that are already queued.

My fix is to defer the submission rather than the work. Each branch stores a `Runnable` that, when run, makes the same `executeOnceIncludeRequestContext` call with the same pool name and body. `syncAttachAndCover` runs these only after the try-with-resources has closed. The thread pool, the request-context propagation and the `DOWN_TYPE_COV` / `DOWN_TYPE_ATT` handling all stay the same. Only the moment of submission moves. I could look for a framework after-commit hook, but I'd need to check that one exists and that it behaves with `requiresNew`. A local list is explicit and keeps the ordering easy to read.

Edge cases. If the try block throws, the rethrow skips the loop, so no download is submitted, which is what I want. The list would still hold stale tasks, so I clear it at the start of each call and again after running. The list lives on the instance. `getInstance` is described as deriving a new instance, so each caller probably has its own list, but I should confirm that no caller shares one instance across threads. I am also assuming that closing the `TXHandle` without a rollback mark commits. That still needs a look.

A test should pin down four things. With a successful sync, no pool task is submitted until after the transaction closes. When an exception is thrown inside the transaction, nothing is submitted. Tasks left over from a failed call do not run on the next call. Both cover and attachment downloads are still submitted, once each.